DocListActivity still calls the old scanner and page APIs. ResourceIds is now imported from app.graphql, Page exposes next() instead of nextPage(), and the thumbnail loader has moved. The activity needs to compile against the renamed APIs, keeping its behaviour: new scans append to the end, and thumbnails still show.

This is part of a wider rename across the app. Other call sites are moving to the new names as well, such as DocumentUploader using awaitIdle and resetSentTimestamp, and CropActivity using addDisposable and the new property-style accessors. DocListActivity has three stale references. It imports ResourceIds from the old resources package. The scan button calls currentPage?.nextPage() so the scanner opens after the last page. The thumbnail provider calls scannerUtils.loadCropSource(scanData). I swap in the app.graphql import, call next(), and call loadThumbnail. I leave the null-safe chain on currentPage untouched, so a document without a last page still passes only the document to the intent.

The thumbnail change is the one that can change behaviour. I should check that loadThumbnail returns the same kind of stream that the subscribe(subscriber, …) call with logException expects. I also need to confirm it loads a thumbnail-sized image for the list rather than the full crop source. A test should check two things. First, starting a scan with an existing page writes the following page into the intent. Second, the thumbnail provider delivers an image to the view holder.